When the native side pauses the outgoing video stream and then starts it again, camera frames are never sent again and the call stays without video. A native start should resume sending. A pause the app itself set should still hold across that start.

Today pauseCallback calls setOnPause(true), which sets mPaused. startCallback sets mStarted and restarts the blank-packet timer, but it never clears mPaused. So after a native pause followed by a native start, the producer probably still thinks it is paused and drops every preview frame. I can't just clear mPaused in startCallback, because the app can also pause the stream, for example for video mute or on hold. A native start must not override that.

So I track who caused the pause with a flag. In pauseCallback the flag is set only when mPaused is not already true, so a pause the app set earlier stays the app's. startCallback clears mPaused only when that flag is set. Both callbacks are synchronized, so the flag stays consistent between them. A test should drive start, pause, start through the native callback and check that a frame from onPreviewFrame reaches push.